The dialog code in the settings screen looks up its buttons by bare numbers. It calls getButton(-1) for the positive button and getButton(-2) for the negative one. A comment in one place explains these values, but the other calls give no hint what -1 or -2 mean. The Wi-Fi list screen has the same pattern. Reading these calls means remembering the framework's internal values, and it is easy to swap positive and negative by mistake. The button lookups should clearly say which button they mean, with no change to how the dialogs behave.

Right now the power-selection flow in Settings calls powerDialog.getButton(-1) and getButton(-2) in several places. One call attaches the positive button's click listener. Others relabel the buttons when there is an error, when it recovers, and when the radio group selection changes. The millimetre/wattage step dialog also attaches its positive listener through getButton(-1). Only the first call site has a comment, "-1 and -2 are the dialog's positive and negative buttons", and the rest rely on the reader knowing that. There is no bug here. The problem is readability and how easy it is to get wrong, because a -1 and a -2 look almost the same in review.

Android already has named constants for these: DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Their values are the -1 and -2 the code passes today. Swapping the literals for them keeps every lookup pointing at the same button, and the comment becomes unnecessary, so I'll drop it. I could instead add my own private constants in the class, or keep the literals and comment every call. Both would repeat something the framework already provides, and the WifiList screen needs the same fix, so sharing the framework names keeps the two files consistent. The file probably already imports DialogInterface for builder click listeners; I still need to check that, and add the import if not.

The substitutions are one-for-one. At each site the button, the text it is given (the empty string, R.string.power_select_continue, cancel, Ok, power_select_Understood) and the listener bodies all stay the same. The only risk is mixing up positive and negative while editing. So I'll check each site against its old literal: wherever -1 appeared it becomes BUTTON_POSITIVE, and wherever -2 appeared it becomes BUTTON_NEGATIVE. WifiList only uses getButton(-1), across its five dialogs, so every one of those becomes BUTTON_POSITIVE.

Behaviour should not change, so the tests should confirm it stays the same. In the power dialog, pressing positive while the length placeholder is still showing should turn the views red, blank the negative button and relabel positive as "continue". Recovering should bring back cancel and Ok. Changing the radio selection should reset to cancel and "Understood". The millimetre step's Continue should still open or close its dialog as before. On the Wi-Fi screens, the positive buttons should still run their custom handlers.